The response-checking interceptor is written against unreadable, opaque OkHttp and Okio names (w, ab, ad, e, and calls such as aWu, eL, baV, bbm). That makes it hard to read, review or maintain, and out of step with the rest of the networking layer. It should use the public OkHttp/Okio API, while keeping its behaviour the same: failed results are reported to the error listener, and the response is passed through untouched.

Right now `ResultCheckInterceptor` implements `w`. In `intercept` it takes the request through `chain.aWu()` and gets the response through `chain.e(request)`. It then reads the body source, calls `eL(Long.MAX_VALUE)` on it, and turns the buffered bytes into a UTF-8 string with `baV().bbm().d(...)`. Gson parses that string into `BaseDataWrapper`. If `isResult()` is false and a listener is set, the interceptor calls `onApiError` with the request URI, errCode and errMsg. Every exception thrown while reading or parsing the body is swallowed so the response still passes through.

The behaviour is fine; only the names are the problem. I map each one to its public equivalent: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `chain.request()`, `chain.proceed()`, `response.body().source()`, `BufferedSource.request()`, `buffer().clone().readString()`, and `request.url().uri()`. `SignInterceptor` already reads response bodies with the same request-then-clone pattern, so this keeps the two consistent.

The clone matters. Reading from a cloned buffer leaves the stream intact for Retrofit downstream. Reading the source directly would consume the body. I keep the catch-all unchanged, so empty or non-JSON bodies still fall through. A null `body()` also probably lands in that catch.

`HeaderProvider` and other callers are moving to the same public types, so anything else still using the odd names needs a look. A test should check two things. First, a response with result=false calls the listener with the URL, code and message. Second, the body stays fully readable after the interceptor has run.